In the bill workbench, merging bills in the next step always groups each bill by the merge rule stored on that bill (bdm_merge_rule_strategy). A user who chooses a merge scheme in the workbench cannot have it used: bills with different or missing rules get grouped their own way. The all-electronic workbench now has a merge-scheme picker. The merge rule the user picks should apply to every bill in the merge. When no rule is picked, the current per-bill behaviour should stay, so existing callers do not change.

Today `group(bills, merge)` handles two cases. When merge is false, it returns one singleton list per bill. When merge is true, it loads every `bdm_merge_rule_strategy` row into a map keyed by pk. It then hands the bills and that map to `BillMergeMethod.getMergeBillMap`, which probably reads each bill's `mergerule` field to decide the grouping. `processNextStep` reads `mergeBill`/`isMergeBill` from the JSON param and calls `group` with only that flag, so a caller cannot name a rule. The new all-electronic bill tab caches a `mergeRuleId` the user chose, where 0 means none. Without a way to pass it, that choice is lost.

I add an overload that takes a `mergeRuleId`. The old two-argument signature delegates with null, so other callers keep their behaviour. Inside, after loading the rules, I look for the rule whose pk matches the given id. I compare via `String.valueOf`/`toString`, because the id may come from JSON as an Integer, Long or String while pk values are probably Longs. If it matches, I set `mergerule` on every bill to that rule object. `getMergeBillMap` then groups all bills under one strategy without any change to it. This is less invasive than adding a rule parameter to `BillMergeMethod`. An id of 0, or one matching no rule, leaves the bills as they are, which gives the "not used" semantics for free. The override only applies when merge is true; with merge false the early return still yields singletons. The drawback is that the loaded bill objects are mutated. That seems acceptable, since they are loaded fresh for this step, but it is worth a look if anything saves them afterwards.

`processNextStep` passes `json.get("mergerule")` through, and its doc comment needs to list the new param. The all-electronic `mergeBill` should probably pass the cached choice the same way. A test should check three things: bills with differing rules end up in one group when a rule id is given, an unknown id or 0 falls back to per-bill rules, and merge=false still gives one group per bill.